The page-indicator code in ShareView is hard to follow because of its names. The method that highlights the current page's dot is called setBitmap, but it sets no bitmap; it only switches dot images. Its parameter is named selectItems, though it is a page index. The ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and i, and setShareApis takes a parameter with an "m" prefix as if it were a field. I want these renamed so the code says what it does, without any change in behaviour.

ShareView builds one dot per page through addPointViews, hands the share items to a SharePagerAdapter, and then calls setBitmap(0) to mark the first dot white. It calls setBitmap(i) again from onPageSelected whenever the pager moves. setBitmap sets every ImageView in pointViews to R.drawable.black and then sets the one at the given index to R.drawable.white. The name suggests bitmap handling, and selectItems sounds like a collection, so anyone reading the page-change path has to open the method to see what it does. I will rename it to selectPoint(int page). That fits pointViews and addPointViews, and the parameter becomes what it actually is. The javadoc stays true: the index must be below pageCount. Its wording needs to mention page instead of selectItems.

Because this is a private method, the rename stays inside the file. The callers are the initial call guarded by pageCount >= 1 and the onPageSelected handler. The comment above addPointViews refers to setBitmap(0) by name, so it must switch to selectPoint(0) or it will point at a method that no longer exists. While I am in the listener I will give the callbacks ViewPager's own parameter names: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The two empty callbacks stay empty. In setShareApis, mTencent becomes tencent, since the m prefix wrongly suggests a field. The public signature's types do not change, so callers are unaffected.

None of this changes behaviour. The order still matters: the dots must be created before the first selection, since selectPoint indexes pointViews, and the page-count logic is left alone. Nothing new needs testing. If a test exists, it should still show the first dot white after construction and the selected page's dot white after a swipe.